The class comment on StockWarningJobsTest is a single line that lists only warnings, the in/out log and dispatches. It no longer says what the class covers or how each screen is reached, including the QR attendance scan. Readers need an accurate description to find coverage and avoid duplicate tests.

Today the Javadoc on StockWarningJobsTest reads "The stock's warnings (库存预警), a product's in/out log (出入库流水) and dispatches a shop handles." That is vague. It doesn't say the warning comes from a limit set in the product form under 设置 → 编辑/删除仓库产品, or that the warning shows in the work tab's 库存消息 with NewStockMessageDetailActivity as its detail. It says nothing about the log being opened from a stock check's line through StockInAndOutLogActivity, or that the dispatch is an unhandled transfer apply in NewStockDispatchNoHandleOrRejectActivity. It also leaves out the camera scanner (QrActivity) reading the shop's attendance code.

I am rewriting only the comment as a multi-line Javadoc that names each activity and the path to it. I also note that AttendanceActivity is started with the Intent its callers build, as StockWarningAndAttendanceJobsTest does, so the overlap is explicit. The code is untouched, so no behaviour changes and there is nothing new to test. I still need to check the description against the test methods in this file so it stays accurate.